The feed tab listens to four app-wide events that are named only EVENT_ONE through EVENT_FOUR. Nothing in the names says what happened: a post was deleted, a repost was deleted, a post's image changed, or a comment count changed. Anyone reading the registration, the upload callback or the event handler has to trace each number back to its meaning, and it is easy to dispatch or handle the wrong one. The event identifiers should say what they signal, everywhere they are used, with no change in behaviour. The comments that mention these events should use the new names too.

Today the feed tab registers itself with EventCenter for four events, EVENT_ONE to EVENT_FOUR, when it sets up. It removes the same four in start2, and a comment in setup already warns that the two lists must stay in step. In onEvent, EVENT_ONE removes an item by id, EVENT_TWO removes a repost by id, EVENT_THREE calls updateItemField with a post id and a path, and EVENT_FOUR calls onRefreshRequested. The upload result handler sends EVENT_THREE with event.key and the uploadedImgPath read from the JSON response. So each number stands for one kind of change, but only the handler bodies tell you which.

The problem is naming, not logic. Because the constants are positional, the only way to know that EVENT_THREE means "a post's image changed" is to read updateItemField, or to find where the upload code sends it. The doc comments repeat the opaque names ("goes out as EVENT_THREE", "every EVENT_FOUR triggers one refresh"), which gives the reader no help. I want the identifiers to carry the meaning: POST_DELETED, REPOST_DELETED, POST_IMAGE_CHANGED and COMMENT_COUNT_CHANGED. I take these from what each branch of onEvent does and from the comment-count refresh it triggers.

I could leave the constants alone and add a comment next to each use, or add new names alongside the old ones as aliases. Comments drift, and they would have to be repeated at every registration, dispatch and branch. Aliases would leave two names for one event and invite mixing them. A straight rename of the constants is the clean fix, as long as their values stay the same. The constants are probably defined in EventCenter itself, so that definition changes with this. Any other class that dispatches or listens for these events also has to switch to the new names, or it will not compile. I still need to look for every such use across the project, including senders of POST_DELETED and COMMENT_COUNT_CHANGED, which this file never dispatches.

Behaviour has to stay the same. The data layout per event is unchanged. POST_DELETED and REPOST_DELETED carry an id in data[0]. POST_IMAGE_CHANGED carries a key and a path. COMMENT_COUNT_CHANGED carries a string, an int and a boolean, and onRefreshRequested ignores all three. The casts in onEvent depend on that positional order, so I keep it exactly. The register list in setup and the remove list in start2 must still name the same four events, as the existing comment requires. A missed rename on one side would leave a listener attached after start2. The upload path keeps its current rules: both request codes dispatch POST_IMAGE_CHANGED the same way, other codes are ignored, and a JSONException is caught and printed, so no event goes out.

I also update the two doc comments so they use the new names. Otherwise the rename is only half done and the comments point at identifiers that no longer exist.

A test should show that after setup, dispatching each of the four renamed events reaches the right handler. POST_DELETED should remove the item, REPOST_DELETED the repost, POST_IMAGE_CHANGED should call updateItemField with key and path, and COMMENT_COUNT_CHANGED should trigger exactly one refresh. After start2, none of them should reach the tab. The upload handler should dispatch POST_IMAGE_CHANGED with event.key and the parsed uploadedImgPath for both request codes. It should dispatch nothing for an unparseable response or an unknown code.